The resource update check leaks HTTP connections. The client it creates for the version request is never shut down, whether the request succeeds or fails. The check state (countdown, skip flag, finished flag) is also shared between the check thread and the timeout thread without visibility guarantees. Because of that, a finished check can be dropped, or a timeout missed. Both problems need fixing so update checks release their resources and behave reliably.

Right now `fetchServerVersion` builds a `DefaultHttpClient` inside the try block and calls `execute`. It then returns or logs the error, and never shuts the connection manager down. Every check leaves a connection hanging. I'll declare the client before the try, starting as null, and shut its connection manager down in a finally block, guarded for null. I'm using finally instead of shutting down on each exit because the catch path returns null early. Only finally covers that path as well as the normal return. The null guard matters when the exception happens before the client is created.

Next, `countdown`, `skipCheck` and `checkFinished` are written by the timeout thread and read by the check thread, or the other way round. As plain fields, one thread may never see the other's writes, so I'll make them volatile. The timeout thread currently sets `skipCheck` unconditionally. It should set it only when the countdown has run out, so a check that finished in time keeps its result. `UpdateManager` gets the same cleanup. Tests should cover a failed request with the client still shut down, and a check finishing just before the timeout that still delivers its result.